The editors each keep their own copy of the gesture state. EditorRenderer has its own EditorAction enum and EditorController has a separate Mode enum. Each also tracks the selected decoration and alignment-guide flags and handles drag and drop in its own way. The avatar and sticker screens are tied to the renderer's enum. The gesture state should live in one place shared by all editors, and the screens should refer to that.

Today the avatar edit screen maps an EditorRenderer.EditorAction to a DecorationView.EditType in getBoundingBoxVisibilityType and to an actionType in onStopDecorationEdit. Both are keyed on ordinal + 1. The 0..3 ordinals are treated as resize and ordinal 4 as rotate. The sticker mapper uses the same enum. I am lifting EditorAction, the selected decoration, the guide flags and the drag and drop callbacks into BaseDecorationController. It also gets an overridable editTypeOf and a shared finishDecorationEdit. I prefer this over keeping EditorController's Mode enum alongside it because Mode lists the same five gestures in a different order. Any ordinal-based mapping would silently disagree between the two editors.

In this screen only the type name changes. I must keep the constant order GESTURE_RESIZE, GESTURE_SCROLL, GESTURE_RESIZE_SCROLL, BOUNDING_RESIZE, BOUNDING_ROTATE_XY so the ordinal arithmetic still gives the same bounding box. Callers of the renderer's old finishTargetEdit and commitTransient, and of EditorController's Mode and onDragStateChanged, probably still need updating. A test should pin down that each action maps to the same EditType as before, with null mapping to the plain avatar box.